PlaybackTracker carries the turn-by-turn banner state under media-player names: ready, lastTitle, lastArtist, lastAlbum, thumbnail. Anyone reading the map or dashboard code has to remember that "lastArtist" means the turn instruction. The fields should have navigation names so code that reads them says what it means.

In the map class, refresh() and refreshIfMoved() treat PlaybackTracker.ready as "a route is being driven". When it is set, the camera follows PlaybackTracker.bearing (if that is non-negative) and tilts. refreshIfMoved() compares that flag against cameraTilted and also re-centres after 100 m of movement or a turn of more than 20°. Only the name is misleading. The behaviour is right. So I am renaming the fields across the codebase: ready becomes navActive, lastTitle becomes turnDistance, lastArtist becomes turnText, lastAlbum becomes turnDetail, routeMode becomes turnType, and thumbnail becomes turnIcon, along with the test-reset fields. I am not keeping aliases. Two names for one value would leave the same confusion in place.

In this file the change is one read per method. The bearing fallback to 0 and the movement thresholds stay as they are. Every other reader has to move in the same step, or the build breaks: Navigation.refresh, MapOverlayView, DashboardRenderer2, NowPlayingTest and NavigationTest. The tests should keep checking the same things under the new names. A maps notification sets navActive, turnDistance, turnText and turnType, and removing the notification clears navActive, turnDistance and turnText. The guidance test should still see navActive set and a non-empty turnText after the simulated fixes.